The entry screen for an enterprise sheet misbehaves in three ways. If someone renames a column while the screen is open, the form can end up built more than once. It should be rebuilt a single time, with the new name as the field hint, and saving should still write one correct row. On date and time columns, tapping the field or its calendar/clock icon directly often opens nothing. Any of them should open the matching picker. The background clock that refreshes date-time fields keeps running after the screen closes, and it should stop.

The entry screen builds its form from the sheet's columns in the sheet_columns branch for the enterprise. The existing tests here open it from the Enterprise tab through openFromTab, fill fields found by id through field(entry, n), press the add button and read back rows(id). None of them touches the columns after the screen is open, taps a date or time field, or watches what the screen leaves running once it closes. Those three gaps are what I want to cover.

For the rename case, the likely cause is that the columns listener answers again when a column changes and appends a second set of views onto the first. The other screens in this group probably do the same thing: the preview has the same symptom for its header row, and its test is changing alongside this one. In the new test I build a two-column sheet with Code as Text and Qty as Number and open it. Then I write "Item" into the first column's column_name through FirebaseDatabase and idle. The test asserts that linearLayoutForm has exactly 2 children and that field 1's hint reads "Item". It also checks the part users actually feel: filling "A1" and "3" and clicking filterFloatingActionButtonAddItem must give exactly one row with those values under the original column ids. Duplicate fields with clashing ids would break that.

For the pickers, the row editor shows the pattern. Its date and time container carries the click listener, but the EditText and the ImageButton inside it take their own taps, so a tap on either one never reaches the container. I want the same fix in the entry screen: one listener instance set on the container, the field and the icon. I prefer that to making the children non-clickable, because the field still needs to behave like a field. The test walks over fields 1 and 2. For each, it takes the field's parent and clicks children 0 and 1, which should be the field and its icon. Before every click it resets ShadowDialog, so the latest dialog can only come from that click. It then asserts DatePickerDialog for the Date (Selectable) column and TimePickerDialog for the Time (Selectable) column.

The clock is the tricky part to pin down without reaching into the activity. I snapshot Thread.getAllStackTraces() before opening the screen. Afterwards I collect the new threads whose class name starts with EnterpriseSheetEntryActivity's class name, which means a thread subclass declared inside the activity. I expect exactly one. I drive the activity with an ActivityController so I can pause, stop and destroy it, then join that thread for up to 3000 ms and assert it is no longer alive.

There are edge cases to keep in mind. The snapshot has to be taken before the tab and the activity start, or the clock would already count as "before". Other Firebase or Robolectric threads are filtered out by the class-name prefix. If the clock ends up started on resume rather than create, the count of one still holds under setup(). The thread has to check for interruption or a stop flag often enough to end inside the join window, which the activity fix needs to guarantee.

These tests need the FirebaseDatabase, ViewGroup, LinearLayout, dialog classes, ActivityController, ShadowDialog, Set and assertFalse imports. The matching production changes go in the entry activity: building the form once, wiring the picker listeners to the field and icon, and ending the clock in onDestroy. They sit beside the similar listener fix in EnterpriseEditRowActivity and the preview's listener cleanup.